The subtitle bubble presenter, like several other presenters in the editor, refers to its reactive and Kotlin runtime types through short, meaningless names: b.a.b.a_2, b.a.b.b_2, b.a.e.e_2, b.a.j.a_2.aOk(), b.a.a.b.a_2.aMX() and d.f.b.l.j. That makes the subscription and threading logic hard to read, review and maintain. These references should use the real, readable library types for composite and single disposables, consumers, the io and main-thread schedulers, and the standard null-parameter check. Behaviour must not change: the same loading, tracking, release and download logic as today.

Right now SubtitleBubblePresenter holds a field of type b.a.b.a_2 that it creates in the constructor. It uses it to track the b.a.b.b_2 handles returned by the two loaders, loadGroupChildren and the package-with-details load. It disposes and nulls that field in release(). Each loader subscribes with .f(b.a.j.a_2.aOk()) and then .e(b.a.a.b.a_2.aMX()), passing b.a.e.e_2 instances as success and error callbacks. Parameter checks go through l.j(value, "name"). The names reveal nothing, but the usage tells me what they are: a composite disposable, a disposable, a consumer, the io scheduler, the Android main-thread scheduler, and Kotlin's checkNotNullParameter.

What I want is a readability change only. I'll swap each unclear reference for CompositeDisposable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics.checkNotNullParameter, and import them from io.reactivex and kotlin.jvm.internal. The sibling presenters for stickers, subtitle animation and plugin attributes get the same treatment, so the naming stays consistent across the editor.

I'm deliberately not renaming the operator and method calls on these types: f, e, a, d and the composite's a. Readable aliases like subscribeOn or add are tempting, but the type names alone make the intent clear. Changing the call names would also mean checking what each short name actually binds to on these types. That is a separate step with more risk, and the other presenters in this batch also keep them as they are. The same goes for the casts at the call sites, the (Consumer) casts and (CompositeDisposable) null in release(). I'll keep them so that overload resolution behaves as before. The anonymous consumers stay raw where they were raw, and their bodies still cast the Object to the LinkedHashMap or List.

There are edge cases I need to preserve. The success callbacks still run on the main thread because the observe-on scheduler is the same one. The package load adds its disposable through composite.d, while the child load adds through composite.a. Today those are two different methods, and I'm not going to unify them here without checking what each does. After release() the field is null, so a load started later is simply not tracked, which the comments already describe. A second release() is a no-op. SubtitleErrorIgnorer.INSTANCE is still passed as the error consumer, so it has to be compatible with Consumer. That probably holds if the old callback type was the same interface, but it needs a look.

Other things have to change too. The build must resolve the io.reactivex core and Android modules and the Kotlin stdlib under their normal package names. The other presenters in this group need the same edits, and the blank lines between import groups go away in the reshuffle. Any remaining file that still mentions b.a.* or d.f.b.l would need the same treatment before those short names can be dropped, and I'll have to search the project to find them.

For tests, I'd pin down the behaviour that must stay the same. With a connected network, a successful package load ends in buildTabs on the view. A failed load leaves no tabs set. A child load calls setSpecificsCategoryData with the mapped items. After release(), the composite is disposed and cleared, and calling release() again does not throw. A null subtitleBubble, templateChild or data argument should still fail the parameter check named after that argument. When offline, downloadTemplate only shows the network toast and gives no view callback. Swapping in trampoline schedulers through the usual RxJava plugin hooks would let these run synchronously.